Two related display problems show up in levels with dialogs. Speaker portraits in conversations sometimes fail to appear or come up wrong, especially after a scene change, because the sprites they rely on are dropped or never loaded with the rest of the level. Separately, in scene 101 the camera target marker behaves backwards: it is hidden while its animation plays and stays visible once the animation is over. It should play its animation visibly and then disappear. The goal is for dialog portraits to show reliably and for the marker to show only while it animates.

Today resetSlots walks slots below 0x70 and clears every one with writeSlot, except slot 1 and any slot whose bitmapData carries flag 4 or 0x40. Slot 0 is not spared, yet the dialog sprites live on sheet 0, so a reset can wipe them between scenes. The level layouts, gameLayout and levelSelectLayout, list 0, 1, 2, 30 through 67, 69 and 119, so probably some sprites the dialogs need are never preloaded. When DialogScript lazily creates a missing speaker sprite with createSpriteBasic, it does not open the resource entry the sprite comes from, which would explain the wrong or missing portraits.

My fix has three parts. First, I keep slot 0 in resetSlots, next to slot 1, rather than tagging it with 4 or 0x40, because those flags probably mean something elsewhere and slot 0 is a fixed case like slot 1. Second, I add ids 71 and 74 to both layout arrays, before 119, and keep the two arrays identical. Third, in DialogScript I wrap the lazy creation in openEntryByName("/7") and resetEntries, so the sprite is read from the right entry without leaving that entry open for later loads. The Scene teardown also stops calling Unit.clearAll. I am inferring that this is so units survive for the dialog, and that still needs a look for leaks.

For scene 101, the render loop draws cameraTarget and then sets flag 4 every frame while its animator is not finished. That hides the marker during its animation, the opposite of what is wanted. I invert the check so flag 4 is applied once isFinished() is true. Because the render loop now owns the marker's visibility, I drop the other places that set flag 4 on cameraTarget: the Unit code that ends a move, and the DialogScript start. Left in, those calls would hide the marker before its animation ever showed.

A test should check four things. After resetSlots, slots 0 and 1 keep their contents, and slots below 0x70 without flags 4 or 0x40 are cleared. Both layout arrays contain 71 and 74 and still end with -5, -1. In scene 101, cameraTarget has no flag 4 while its animation runs and gets flag 4 on the first frame after it finishes. Opening a dialog whose speaker sprite has not been loaded yet shows the correct image.